The register screen's validation messages (empty or too-short account, empty or too-short password, mismatched confirmation, unchecked user agreement) still go through the old tip helper. Other screens in the app are moving their top-bar notices onto the renamed feedback helpers. The register screen needs to match them, so users see the same kind of floating notice for these prompts as they do elsewhere. The wording and the validation order stay exactly as they are.

Right now validateAndRegister reads the account, password and confirmation fields, plus the agreement checkbox's selected state. Each failed check calls showTip with the topBar QMUITopBarLayout and a Chinese message, then returns early. The checks cover an empty account, an account shorter than 6 characters, the same two checks for the password, a password that differs from the confirmation (compared exactly, so a trailing space counts as a mismatch), and an unticked agreement. The feedback helpers are being renamed across the activities: showTip becomes showFloatingInfo, showError becomes showWarningTip, and showLoading becomes showPersistentDialog. This screen has to follow or it will be left on the old name. It probably won't compile once the shared base drops showTip, but I still need to check where LoginBaseActivity gets these helpers from.

I'll swap each showTip call for showFloatingInfo and keep the arguments as they are. I'm not promoting any of them to showWarningTip, even though LoginCodeActivity uses that for similar input errors. These were neutral tips before, and changing how serious they look isn't part of this task. Every condition, message and early return stays put. A test should fill in each invalid case and check that the matching message shows up on the top bar and that registration doesn't go ahead. The case with all fields valid should still reach the registration call.